Several helpers in our utility class misbehave at the edges. Query parameters added to GET URLs are not encoded, so a value such as "A&B=C#1" reaches the server split or cut off. fmtInt is meant to return 0 for anything that is not a plain int, but a digit string too long for an int makes it throw. Streams opened for asset reads, the device UUID file and the asset-to-file copy are closed only when nothing fails, or not at all. Parameter values should arrive whole, fmtInt should never throw, and every stream should be closed on every path.

The URL builder puts each key and value into the query string as they are, after adding '?' or '&' depending on whether the URL already has a query. A value containing '&' or '=' then splits into extra parameters on the server. A '#' starts a fragment, so the rest of the URL is dropped. My fix is to run both key and value through Uri.encode before appending them. Encoding the key as well costs nothing for ordinary names and covers odd ones. A null value already came out as "null", and String.valueOf keeps that. The separator logic and the trimming of the trailing '&' stay as they are. I still need to check that android.net.Uri is imported in this class. I also need to check whether any caller passes values it has already encoded, because those would now be encoded twice.

In fmtInt, the regex guard lets through any run of digits, and Integer.parseInt throws for anything above the int range. Its comment even admits this. I could add a length check, but a ten-digit string can still be in range or out of it, so the bound is awkward to get right. Wrapping the parse in a try and falling through to the existing return 0 is simpler and exact. I'll rewrite the comment so it says an overflowing digit string also gives 0.

The stream handling has the same flaw in three places. readAssetsString opens an asset stream and probably never closes it, unless toString closes its argument, which I'd want to confirm. If it does, a second close from try-with-resources is harmless. The device UUID block writes a random UUID when the file is missing or empty, then reads the file back. It calls closeQuality only after each write or read succeeds, so any exception skips the close. The asset copy says in its own comment that both streams stay open if a read or write throws. Try-with-resources fits all three cases. The existing catch blocks keep their logging and their fallback to a random UUID. The copy method keeps throwing IOException to its caller as before, and the closeQuality calls there go away.

There is one subtle point in the UUID block. The write now closes its stream before the read opens a new one, which is the right order. Before, that order only held on success.

A test should send a GET whose value contains '&', '=' and '#', and assert that the server receives exactly that value for the key. fmtInt should return 0 for a digit string beyond the int range and still parse ordinary digits. Stream closing on failure is harder to observe in a unit test. I'd rely on try-with-resources there rather than force a test.